Search result pages are not feed pages today, so code that works with feed fragments cannot treat a search page as one or read its loaded results. Search pages should be feed fragments, with their loaded results readable as the page's feed, while keeping their own query-driven paging.

Right now FeedAdapterFragment extends CommonFeedAdapterComponent, while SearchAdapterFragment extends ContentAdapterFragment directly and runs its own paging. The two share no feed base. I want SearchAdapterFragment to extend FeedAdapterFragment<D, T>. Since the search page depends on ContentAdapterFragment, I am moving FeedAdapterFragment onto that same base, which sits in its package, and dropping CommonFeedAdapterComponent. I still need to check what that component supplied and whether other FeedAdapterFragment subclasses relied on it.

In SearchAdapterFragment, getFeed returns the stored response, which can be null before anything loads. The feed's own loads, when the view is made or on a try-again, must send nothing, so I am overriding the three-argument requestFeed as final and returning false. The query still goes through requestPage. The bounds on the four-argument requestFeed and on PageCallback widen to FeedAdapterFragment. I am removing getPageLimit, which returned 30. It is probably inherited now, but I need to confirm the inherited limit. Tests should cover three things: getFeed after a load, no request on a try-again, and a new query still reloading the first page.